The page classes' `buildRef` methods are hard to read and review. Nearly every reference to an `attr` entry is wrapped in an `(Attr)` cast: when setting expressions, observers and restrictions, inside `ActionAssign` arguments, and inside `AttrRef[]` observer lists. Some pages already write these calls without casts, so the pages are inconsistent. Each page's wiring is long and dense, and the cast noise hides the parts that matter: indices, expressions, observers. I want these methods to read plainly and consistently across pages, with no change at all to what gets wired or how it behaves.

In this page's `buildRef`, each `attr[N]` that receives a call is first cast to `Attr`. That covers the constant expressions for 2052–2057, the `ExprMakeDefined`/`ExprSelect` value for 2061 and 2066 with their locked-restriction actions, the list builders 2062 and 2067, the fixed-length projections 2063 and 2068, the head-of-position attributes 2064 and 2069, and the sentence attribute 2071. The casts also appear where the value is only an argument. `ActionAssign` receives `((Attr) attr[2062])`. The observer arrays are built from `((Attr) (attr[2061]))`, and those arrays are typed `AttrRef[]` anyway.

The same method already shows the casts are not needed in several places. `attr[2057].setObserver(attr[11])` and every `new VariableAttr(attr[...])` take the bare element. In one sibling page, `attr[996].setObserver(...)` and `attr[995].setExpr(...)` are already called directly on the element. So the `attr` array probably already holds `Attr` elements statically, and the casts are pure noise. I still need to confirm the declared type of `attr` in the base class. If it were `AttrRef[]` and `setExpr`/`setRestriction` exist only on `Attr`, removing the casts would not compile.

The one real risk is overload resolution. `setObserver` accepts both a single reference and an `AttrRef[]`, and `ActionAssign` may have overloads keyed on the type of its first argument. If the element type is already `Attr`, the static type of each expression is the same with or without the cast, so every call binds to the same overload. If the element type turned out to be a supertype, a different overload could be chosen without any error. That is why I want the declared type settled before touching anything.

I'm keeping the edit mechanical: strip the `(Attr)` casts on `attr` entries and leave everything else as it is. Some redundant parentheses remain, such as `((attr[2061]))` and `(attr[2062])`. They are harmless, and tidying them would widen the edit without improving correctness. I'm deliberately not touching `((Attr) subNode[0]).setExpr(2052)` and `((Attr) subNode[1]).setExpr(2071)`. `subNode` probably holds a broader node type, where the cast really narrows. All indices, expressions, restriction actions and observer lists must stay exactly as they are, including the `AttrRefWithIndex` arguments and the `true`/`false` flags on the actions.

The same cleanup applies to the other page classes with identical wiring patterns. Some, like the `BAB423` and `BABM63` pages, also cast inside `new VariableAttr((Attr) attr[...])`. Those casts should go too, so every page reads the same way. Pages that already avoid the casts need only their remaining stragglers removed.

Since behaviour must not change, the first check is that everything compiles with no new warnings. Beyond that, a test that builds a page and inspects its wiring would pin things down. It should check that 2062 notifies 2061 and 2063, that 2064 notifies 2061, and that 2071 notifies 710 and 709. It should also check that locking 2061 writes its value into 2062 at the index from 2064 and then resets 2061 to 0. If such checks produce the same results before and after the cleanup, no overload shifted.